The reflective one-dependency factories in the DI module still take their scope and parameters as the opaque types afF and afA. They fetch the dependency through the unclear helpers hasSystemLabels and SX.Ed25519KeyFormat. This makes the factories hard to read and hard to check against the Koin API they actually run on. These factories should use Koin's own scope and parameter types and its standard lookup. Behaviour must stay exactly the same.

Today ArgsReflectFactory.startPreview casts its two arguments to afF and afA and null-checks both through SN.DrawerLayoutSavedState1. It then turns a reflectively resolved Class into a lookup key with SX.Ed25519KeyFormat and calls componentScope.hasSystemLabels(key, null, null) to get the dependency. That dependency goes into a one-element array for the cached constructor. The names hide what is going on: the call shape fits Koin's Scope.get(KClass, qualifier, parameters). SX.Ed25519KeyFormat probably just wraps a Class as a KClass, though I should check that before swapping it. I want to cast to org.koin.core.scope.Scope and ParametersHolder directly, call scope.get, and build the KClass with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass.

I keep the access32000.DrawerLayoutSavedState1 class lookup and its arguments exactly as they are. That triple has to match the constructor's parameter type, and the code says so. I also keep the lookup order, so the dependency is still resolved on every call before the cache check, and both nullable arguments stay null. The same rewrite applies to the sibling factories (ArgsConstructorFactory, ReflectiveFactoryWithArgs, CachedCtorFactoryFive, CachedCtorFactoryTwenty, RegistryHolder$Factory$14) so they stay consistent. A test should resolve each factory from a real Koin scope and confirm it returns an instance built with the scoped dependency. It should also confirm that a dependency that is missing still fails the same way as before.